When the user denies camera permission on the direct-delivery add-consignment screen, the app immediately asks again, and keeps asking for as long as they refuse. That traps the user in a prompt loop. A denial should leave the scanner off and tell them briefly. Separately, the screen's character-mapping lookup must be ready once the fragment is created.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, a granted result calls barcodeFallbackHelper.toggleViews(barcodeCallback). Any other result, denied or an empty grantResults array, calls checkForCameraPermission() again. That re-request is the cause of the loop. Once the user has ticked "don't ask again", the system probably answers denied at once, so the loop can spin with no dialog at all. I am dropping the re-request and showing a short "Camera permission denied" Toast instead, so the scanner stays off. I am not adding a rationale dialog or retry counter, because the user can ask again through the scan icon or the placeholder. I still need to check that those paths really go through checkForCameraPermission. The comments describing the old loop need rewriting too.

In onCreate, alongside setRetainInstance(true), I also build the alpha-to-char map. Because the instance is retained, it is built once and survives configuration changes. Any exception is caught there and logged to Crashlytics. A test should check that a denial triggers exactly one request and no follow-up, that an empty grantResults is handled the same way, and that a grant still toggles the views.